Several small bugs in the verse reading screen break selection and indicators. If a verse number carries over into a chapter with fewer verses, the clamp lands on the ad row at the end of the list and not on the last real verse. Opening a verse that already has a bookmark shows the add-bookmark icon in the action bar until the user taps something. Deleting a note leaves the note marker on its row. Choosing a verse through the section picker scrolls to it but does not select it, so later bookmark and note actions act on the wrong verse.

The clamp in the list setup compares `section` against `bookcontent.size()`, but that size counts the ad row as well. With 25 verses the size is 26, so a `section` of 40 clamps to 26, and `setItemChecked(section - 1)` checks the ad row. I'll compare against `size() - 1` so the clamp stops at the last verse. The edge case is a chapter with no verses at all. Then the clamp would give 0 and `setItemChecked(-1)`, and I should probably confirm that this cannot happen with real data. A test should carry verse 3 into a two-verse chapter through next-chapter and check that position 1 is checked and the label reads 2節.

In `onCreateOptionsMenu` the menu is only saved into `menubar` for later use by `update_menubar`. Nothing sets the bookmark icon right away, so an activity opened on a bookmarked verse shows the wrong icon until some later change calls `update_menubar`. The simplest fix is to call `update_menubar()` once `menubar` is assigned. I should check that `update_menubar` copes with `Globalvar.clickedBookContentItem` as it stands at that moment. A test can reopen the activity on a bookmarked verse and look for the `remove_bookmark` icon. NoteActivity also has to pass the extra as "section" and not "insection", or jumps from notes will never choose the right verse.

When a note is deleted, the code clears `note_pkey` in memory but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` just after that, so the note marker on the row goes away. A test should find the marker visible before the delete and gone after it.

For the section picker there are two code paths, the dialog's input branch and a second place that also sets `section`. Both only call `setSelection` and update the label. I could copy the tap logic into each path, but calling `itemClickListener.onItemClick(list1, null, section - 1, section - 1)` reuses what a real tap does: checking the row, setting `clickedBookContentItem` and refreshing the menubar. I need to make sure the listener does not use the `view` argument, since it will be null here. The test should check the checked position and that `clickedBookContentItem` has the chosen section and chapter.